The test classes for gifts, live rooms, home and team chat each keep an identical private helper that searches a view tree for a TextView showing given text. Four copies can drift apart. The tests should share one implementation of this lookup, and each test should behave exactly as it does today.

GiftsJobsTest has a private static findText(View, String). It returns the view itself when it is a TextView whose text content-equals the string. Otherwise, when the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. The same body appears in LiveRoomJobsTest, HomeJobsTest and TeamChatJobsTest. The login package's AppDriver already serves the gifts and home tests as a shared driver, since they statically import await, next and tap from it. So I'll move findText into AppDriver as a public static method and statically import it in each test. I'm choosing this over a new utility class because one shared driver is simpler than two.

The body moves over unchanged. Exact-match semantics, depth-first order and the null return stay the same, so callers like HomeJobsTest's visibility check keep working. AppDriver needs imports for ViewGroup and TextView. Where no other code in a test file refers to ViewGroup, that file's import of it goes. That applies to GiftsJobsTest here. Existing tests are the check: they should still compile and pass.